The background task helpers expose their activity and context through the accessors getActivity2() and getContext2(). These names are unclear, and they sit oddly beside the standard Android getActivity() and getContext(). Callers in the preference editor, database editor, app list and file tasks should use the ordinary names, with no change in behaviour.

In the preference editor's anonymous task subclasses, getActivity2() does two jobs. After a save it invalidates the options menu. After loading it shows the "no valid file" and "empty file" toasts and passes the context to the FileListAdapter. I want these calls to become getActivity(), and the same for getContext2() in the other tasks. The accessors also have to be renamed where the task base class defines them, and every caller across the project updated, probably with a project-wide search.

One subtlety matters. Inside an anonymous task, getActivity() must still resolve to the task's own method and not the enclosing fragment's. It must also return a type that offers supportInvalidateOptionsMenu. The ShowAppsFragment loop's isLoading() check becomes isCanceled(), which I still need to confirm matches the intended cancellation semantics. A test should check that behaviour is unchanged: status 1 shows a toast and goes back, status 2 shows a toast, status 0 sets the adapter, and after a save modified equals failed.